Creating or editing a post breaks when the user's text, title or link preview contains quotation marks, backslashes or line breaks. These values are pasted raw into the GraphQL mutation string, so the request becomes malformed and the post fails or is saved wrong. Free text and link preview fields should reach the server exactly as entered.

Today CreatePost builds its mutation by string interpolation. The text is wrapped in a triple-quoted block string, and the title and the link preview's image, title, description and url go into plain double-quoted literals with no escaping at all. A double quote ends the literal early. A backslash starts an escape sequence. A line break is invalid inside a single-line GraphQL string. The block string copes with newlines, but triple quotes or backslash handling inside the text can still break it. EditPost repeats the same interpolation, so it has the same failures.

Rather than keep block strings for text only, I'll turn every field into a regular quoted literal and run it through one small helper, escape, on CreatePost. EditPost can then reuse it. The helper escapes backslashes first, so the backslashes it adds for quotes, \n and \r are not escaped a second time. Link preview fields may be null, so it takes and returns a nullable String. A test should check quotes, backslashes, CRLF and null input, and that a built mutation keeps a quoted title intact.